Several Robolectric test classes each carry their own private copy of the same helper, which steps the main looper while background loads finish. These copies could drift apart without anyone noticing, and each new test class would need yet another copy. I want one shared way to let the main looper settle that every test class uses, so timing behaviour stays the same everywhere.

Today MainTabsTest has a private static settle(int millis). It loops in 100 ms steps, calling idleFor(100, MILLISECONDS) on the main looper's shadow and then sleeping 20 ms of real time so background threads can post their results. StartPathTest and FocusScreensTest hold identical copies. MenuScreenTest has a different one: it takes a Callable<Boolean>, idles the looper in 50 ms steps for up to 200 rounds, and then asserts the condition. I am moving both forms into one final utility class in the shared host test package, next to SeededServer and DeviceTabHost. It gets a fixed-duration run(int) and a condition-based until(Callable). I am keeping the loop bodies, step sizes and round limit exactly as they are, so no test's timing changes. For the assertion in until I am adding a "timed out" message.

In MainTabsTest, startOn now calls the shared run with the same 1000 and 2000 ms values. The TimeUnit import goes away. Looper and shadowOf are probably still needed there, because shadowOf(app) is still in use. The other three test classes switch over the same way. The existing tests passing with unchanged behaviour is the check.